After sending the home Wi‑Fi details, the add-camera-by-AP dialog gives up after about a minute, shows a "failed to join Wi‑Fi" error and closes itself, even though some cameras simply take longer to join. It should keep waiting until the camera shows up with an address or the user closes the dialog.

Right now delay_discover_camera polls every 500 ms. When the camera is found with an address, it takes the alias into m_camera_name, moves to STATE.ENTER_CAMERA_NAME and calls show_view. Otherwise it increments m_error_times, and once that reaches MAX_DISCOVER_TIMES (120) it shows failed_join_wifi and calls delay_dismiss. Only below that count does it reschedule, and only while isShowing() holds. The counter is also the one compared against MAX_ERROR_TIMES, so two unrelated limits share one count. Depending on when it was last reset, the discovery timeout may fire early.

A bigger limit would still cut off slow joins at some arbitrary point, and the user can already close the dialog. So I drop the timeout branch and the constant and keep the isShowing() check as the only stop. I'll update the Javadoc to match. failed_join_wifi may then be unused, which needs a check. A test should confirm that a camera showing up after well over 120 polls still reaches the name step, and that closing the dialog ends the polling.